The content detail response uses exactly the same fields as a content list item. Today only list items can be parsed. Detail data should be parsed into its own model without copying the whole ContentA field-reading code, so that the two parsers cannot drift apart when fields change.

Right now ContentA's static fromJson returns null for a null json. Otherwise it creates a new ContentA, sets every field inline (catid, catid2, cmpid, title, viewnum, the nested CategoryA via category, and the rest), and returns it. Because the object is created inside that method, a subclass has no way to reuse the parsing. It would get a ContentA back, not an instance of itself. I want DetailA to extend ContentA, and its parsing has to be built on the same field-reading code.

I'll move the field-setting into a package-private static fill(ContentA, TopsJSonObject). ContentA.fromJson keeps its null check, then creates the object, calls fill and returns the model, so its behaviour stays as before. DetailA.fromJson does the same null check, creates a DetailA and calls fill. I'm choosing this over copying the setters into DetailA so that a field added later can't be missed in one of the two models. A test should check that DetailA.fromJson(null) returns null, that it returns a DetailA whose fields match what ContentA.fromJson produces for the same json, and that missing ints still default to -1.